The ProfileDao interface declares its three methods with parameter and return types whose names (d_2, w_2) are unclear and say nothing about their role. It should use the standard Kotlin coroutine types, so the DAO is readable and matches the Room-style implementation and repository around it.

Today getAllProfiles, insertProfile and getProfileBySteamId each take a final argument typed d_2 and insertProfile's continuation is bounded by w_2. By their use these are the continuation and the unit result, and the interface documents that each method may return the suspension marker. I will type them as Continuation<? super …> and Unit, which keeps the same calling shape but makes the intent readable. I am not turning these into Kotlin suspend functions: callers are plain Java that pass a continuation and compare against the marker, so the explicit-continuation form has to stay. The app.model.Profile import goes away. Profile probably resolves from the same package now, but that still needs a look.

Implementers and callers must move with the interface, or nothing compiles. ProfileDaoImpl needs matching overrides built on the Room types, and ProfileRepository needs the same signatures. ProfileRepository's insertProfile should compare against IntrinsicsKt.getCOROUTINE_SUSPENDED() and otherwise return Unit.INSTANCE. A test should check that insertProfile through the repository yields either the suspension marker or Unit, and that lookup and listing still return the inserted profiles.